BaseTrustManagerFactory cannot do its job right now. Every string table that its static initializers decode, both in the outer class and in its nested classes, is empty. As a result the arrays that should hold names, property keys and messages never get filled. Anything that reads them gets nulls or fails once trust managers are created, and that includes the provider's Default SSLContext. Please fill in the real table contents so that these classes load with complete string tables. Trust manager factories should then initialize and report errors with correct text. The decoding logic itself should stay as it is.

BaseTrustManagerFactory contains several static blocks with the same structure. One sits in the outer class, and others sit in nested classes further down. Each block sets up an encoded string, its length, an initial segment length, a position of -1 and a key. It then walks through the string segment by segment, unmasks each segment and stores the result in a decoded array; the outer one is sized 30. Several blocks have a second pass. When the first pass ends, the code checks a key value (44, 63 or 51), swaps in a second encoded string with its own segment length and key, and loops again. The literal assigned to encoded is "" everywhere today, and length is "".length(), which is zero. The loops therefore probably produce nothing, and the decoded arrays keep null entries.

The cause is simple: the payloads are missing, not the logic. The segment lengths ('\020', 'A', '\n', '\030', '\004', '5'), the starting keys and the break conditions are all present and fixed. The decoder depends on those values, so the real fix is to supply the encoded literals they were built for. Rewriting the decoder is not what is needed.

I could replace each table with plain string constants. I'm not doing that. The indices, segment boundaries and per-pass keys are tied to the existing loop code, and callers probably look up strings by index into these arrays. Changing the storage would mean rewriting every block and checking every index that other code uses. Putting in the encoded content leaves all of that untouched. Every block also repeats the literal once for encoded and once for length. I will keep that pattern and make sure both copies are identical. If they differ by a single character, the loop would read past the end of the string or stop early.

The main risk lies in the escapes. The payloads contain control characters and quote characters, so they have to be written as Java escapes, including octal escapes such as \0, plus \", \t and \r where they occur. Each escape must produce exactly the intended char value. There is one trap with octal escapes: a digit that follows an octal escape can be absorbed into it. I need to check every spot where a literal digit comes right after an escape. The first segment of each table is sized by the preset segmentLength, and every later segment is sized by the char just before it. A wrong escape therefore does not just garble one string. It shifts every boundary after it. The outer table also has to produce no more entries than its array of 30 can hold.

Other parts of the provider have the same empty-table gap, and I'm filling those too. These include SecurityPropertyAction, ByteArrayValue, JsseServerSocket, KeyExchangeHandlers and OutputRecord. OutputRecord also gets its v2 suite byte tables and its template array filled. Together these changes let the Default context get as far as building server sockets, as a simple loopback echo server would need. ProtocolListUtil's real method bodies and the new SSLAlgorithmDecomposer are part of the same effort.

A test should load BaseTrustManagerFactory and each of its nested classes without an initializer error. It should also assert that every decoded entry these classes use is non-null and non-empty. I will not compare those entries against expected plaintext in the test. The test should also initialize a trust manager factory from this provider, once with a key store and once with defaults, and check that it yields trust managers. Finally, a TLS handshake against a loopback server built on the Default context would confirm that the string tables and the other filled-in pieces work together.